The Compose screen code in the activity package still works with an opaque composer type from a short, meaningless package. Calls on it are single-letter methods such as B() and e(). MainScreen takes that type and then casts it back to the project's GroupComposer so it can pass it to the button helper. The goal is for the screen and its content lambdas to use the readable composer and material APIs throughout, so the rendering code can be read and maintained.

Right now MainScreen takes a g_2 composer and immediately casts it to GroupComposer, stored as a local named column. That local goes to Buttons.button, while the text lambdas get the raw composer. The lambda that calls MainScreen also casts its argument to g_2, and its skip check reads as composer.B() followed by composer.e(). ThemeRootLambda even casts its g_2 back to GroupComposer before calling ThemeKt.AppTheme. So the same object moves between two static types for no reason, and the names say nothing about what is going on.

My plan is to make GroupComposer the parameter type of MainScreen. With that, the cast and the column alias go away, and every call, the buttons included, gets the same composer. I'm changing the type at the signature instead of keeping a local cast because the callers already hold the value as Object and can cast it once. In ComposeContentLambda, ThemeRootLambda, LabelTextLambda, LabelTextContent and MainContentLambda, the skip check becomes isSkipping() and skipToGroupEnd(). Text rendering goes through Texts.text, and the surface through Surfaces.surface with Sizes.FILL_MAX_SIZE. The background colour is read through consume on ColorSchemes.LOCAL_COLOR_SCHEME. The masks, change-bit arithmetic and group key -2034979803 stay exactly as they are.

The risk is behavioural drift. Each renamed call has to map to the same operation it replaces, and every import of the old types has to go, or the build breaks. A test should check that MainScreen still renders the title, the "Showing:" label, the loading text only while isLoading is true, one button per category, and the per-app labels and buttons. It should also check that a skippable composer still skips recomposition.